The address step's screen contract does not cover everything its presenter needs to ask of the screen. The presenter needs to show a loading state, show a plain message, and pass the user's address and birth-country description on to the address step. Without these, the presenter cannot drive the screen.

AddressView is a ThirtyInch TiView. Right now its presenter can hand it housing types and antiquity options, but it has no way to show loading, report a message, or forward the user's Domicilio. The presenter probably already makes those three calls, so the contract has to gain them before the presenter compiles against it. Some sibling contracts add default bodies that delegate to an existing member, for example showMessage falling back to showErrorPostalCode. I don't think AddressView has an existing member that fits, though I should confirm that. I'll declare all three as abstract so each screen decides how to render them. The forwarding call takes the Domicilio from the migration datauser model, so the interface needs that import.

The string parameter is named fechaNac, yet it carries the birth-country description. That name is unclear, so the doc comment has to say what the value really holds. Every class implementing AddressView now has to override all three members, and I still need to find and update those classes. A test should use a mocked view and check that the presenter calls showLoading before its request, calls showMessage when the request fails, and calls forwardDomicilio with the same Domicilio instance and the description string it received.